Several things in the audio player screen are broken. Opening the screen with auto-play, or with a specific track requested, always restarts playback, even when the service is already playing or pausing this same playlist. The repeat toggle always behaves as if repeat were off, so it never cycles past the first option. The shuffle mode lookup always comes out as sequential and ignores the playlist and the service. The track info panel shows empty artist, album and year, even when the file's tags have loaded. Lastly, opening track info for an asset item can crash when no playlist is set. Each of these should work as it is meant to.

When the service connects, the activity plays autoPlayTrack, or track 0 when autoPlay is set, every time. If the user comes back to a screen whose playlist is already playing, the music jumps back to the start. I want playback to start only when the service is stopped, or when it is paused on a different playlist. I'll compute playingCurrent with playlist.isSameAs(audioService.getPlaylist()) and guard both branches with it. Both flags are still cleared either way, so a skipped start doesn't fire later. A paused session of this same playlist stays paused rather than restarting. That matches "once per launch" without overriding what the user left.

getShuffleMode seeds its local with SEQUENTIAL and then tests it for null, so the fallbacks to playlist.shuffleMode and to the service never run. The comment even admits it. Seeding with null lets the existing chain work, and I'll update the comment to describe the fallback order. The repeat indicator has the same kind of bug. It switches on a constant OFF, so a tap always sets ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist. I'm keeping that null check in the same place as the other playlist dereferences.

For track info, showTrackInfo blanks artist, album and year, so the ID3 data is lost. It should copy them from the item. In onTrackInfoLoaded the loaded data is then thrown away, and the original item is passed in its place. I'll build a fresh AudioItem from the item's title, description, uri and type, and copy the tag fields from data onto it. The item's own texts then win over the file's, and I don't change the playlist's item. Still to check: item.artist and the other tag fields may be null for items without tags. I need to see whether the display code copes with null, or whether it needs empty strings.

The asset filename code reads playlist.folder with no null check. I'll guard it so a missing playlist simply means no folder prefix. Tests should pin down the following. Auto-play does not restart a playlist that is already playing. Auto-play does start when the service is stopped, or paused on another playlist. Repeat cycles OFF to ONE_TRACK onward from the playlist's real mode. Shuffle reflects the playlist's mode. Tagged files show their artist, album and year beside the item's own title.